When an unknown navigation string comes in, NavDirectionsType still reports the miss through the old `CrashReporter.getInstance()` singleton. Error reporting is moving to one shared reporter that writes the error to the log and records a non-fatal in Crashlytics. This lookup should report through that same path.

Right now fromNavString walks the entries and returns the first whose navString matches. On a miss it returns UNKNOWN. The one exception is "navigation_bar_nav", which is expected and stays silent. Every other miss sends an IllegalStateException to `CrashReporter.getInstance().report(...)` and does not throw, so navigation carries on. The project is dropping that singleton and moving to `common.ErrorReporter`. That is a Kotlin object with a `@JvmStatic report(vararg parts)`. It logs the parts as an error and records the throwable as a non-fatal in Crashlytics. Because it is an object, callers use it directly with no getInstance.

The fix is small. I swap the import, call `ErrorReporter.report` with the same exception and message, and reword the comment. I keep the flow exactly as it is: the "navigation_bar_nav" exemption, the UNKNOWN fallback, and the rule of never throwing. The parts passed are the exception alone. That works because the new reporter pulls out the throwable and builds the message itself. A test should check two things. An unknown string returns UNKNOWN and triggers exactly one report. "navigation_bar_nav" returns UNKNOWN without any report.